Setting the toolbar overflow (three-dot) icon color on one analytics screen can change how that icon looks on other screens. The tint should stay on the toolbar it was set for. Each screen's overflow icon should keep its own intended color.

In DetailedComponent, the toolbar setup sets `overflowIcon?.colorFilter` directly to a `LightingColorFilter(Color.BLACK, menuIconColor)`. Drawables loaded from the same resource probably share a constant state. Setting a color filter on the un-mutated instance can therefore carry over to other places that use the same overflow drawable. Another screen, or the same screen in a different theme, could then show `menuIconColor` instead of its own tint. The loop just below already calls `icon?.mutate()` before tinting each menu item icon. The overflow icon is the one exception, so I'll bring it in line by mutating it before setting the filter.

I prefer mutating here over building and assigning a new drawable. It is the smallest fix and it matches the pattern the file already uses. The same unmutated pattern appears in AnalyticsToolbar.setOverflowIconColor, the components list fragments, the VOC detailed page, DetailedCustomViewActivity, SearchActivity and HomeFragment. All of those need the same treatment, or the leak just moves. The null-safe chain still skips cleanly when there is no overflow icon.

A test should open two screens that use different menu icon colors. It should check that each overflow icon keeps its own color filter after the other screen has applied its tint.